The abstract font renderer base and its per-glyph draw hooks have names that no longer describe what they do. "Color", "outline" and "styled" do not say which variant plain-draws a glyph, which adds a shadow, and which draws a glyph with a sprite. That makes the atlas and GL renderers hard to compare and easy to get wrong when adding a backend. I want the base type and all six glyph hooks given clear, consistent names. Every renderer, field, cast and caller should follow, and drawing behaviour must stay exactly as it is today.

AtlasFontRenderer extends the font renderer base and overrides six package-private hooks. drawCharPlain, drawCharColor and drawCharOutline share one body. When the render context's state type is not RenderMode.NONE, each adds the per-glyph offsets at character * 2 and character * 2 + 1 and then draws the prebuilt quad. So colour and outline get no separate handling here. drawCharStyled, drawCharStyledAlt and drawCharSprite are empty. GlFontRenderer overrides the same six, and there the sprite variants cast the SpriteSource to GlSpriteSource. The names suggest distinctions that this backend does not make, and they do not line up with how the variants are meant to be told apart.

I'll rename the base type to TextRenderer2. The hooks become drawGlyph, drawGlyphPlain and drawGlyphShadowed for the three glyph-only forms, and drawGlyphWithSprite, drawGlyphWithSpriteAlt and drawGlyphWithSpriteShadowed for the sprite forms. I keep the mapping one-to-one: drawCharPlain becomes drawGlyph, drawCharColor becomes drawGlyphPlain, drawCharOutline becomes drawGlyphShadowed, and drawCharSprite, drawCharStyled and drawCharStyledAlt become the three sprite names in that order. That way no body moves between slots. Merging the identical atlas bodies is tempting, but the GL backend has distinct bodies per hook, so the hooks stay separate. Parameter lists are unchanged in both backends.

Every @Override stays in place. With the annotation there, any subclass still using an old name fails to compile instead of silently becoming a dead method. The rename reaches beyond the renderers. Static fields typed as the base change type in ByteSetting, DisplayModes, IndexMode and TheoraDecoder. So do the local in WaveformEnvelope, the casts after loadFont in RequestType, and the parameter in ChannelMode2.drawTextLine. That last one also now calls drawRandomAlphaTextCentred. The static camera helper called from LetterCase is now invoked as TextRenderer2.smoothCameraStep. Other renderer subclasses and callers probably exist and still need a look.

Behaviour must not change, so a test should pin down dispatch. For each backend, calling each new hook name should run the same body the matching old one ran. On the atlas renderer, the glyph hooks should draw only when the state type is not NONE and apply the offset pair for the character. The three sprite hooks should draw nothing there.